Call sites in the settings screen use helpers whose names say nothing about what they do. The banner ad is built with a chain of single-letter calls, and the preference and store-page helpers carry vaguer names. The call sites should read clearly, matching the renamed helpers the other fragments are switching to, with no change in behaviour.

In SettingsFragment, onCreate loads prefs through PrefsUtils.getPrefs and reads the song-count entries. The pro-upgrade click opens the store through PrefsUtils.openStorePage. The banner is built with com.bsoft.core.a_2.a(...), then .a(size), then .a(ad unit id), then .a(). Those names are unclear, and the same pattern repeats in FolderVideosFragment, BaseDetailFragment and VideoTabsFragment. The helpers are being given descriptive names across the project: a builder with create, setAdSize, setAdUnitId and load, plus getPreferences and openAppPage. Every caller has to move with them or the build breaks. So I update this fragment's three call sites to the new names. The arguments, call order and the pro package string all stay the same.

I rename rather than wrap the old names in aliases. Aliases would leave two spellings of each helper, and the other fragments already call the new ones. The ad size still comes from com.google.android.gms.ads.d.c. I leave that name alone, since what it means is unclear and renaming it is out of scope. Because the change is only about naming, a test only has to show that nothing behaves differently. The project should build with no leftover reference to getPrefs, openStorePage or a_2. The settings screen should still load its banner, read prefs before onViewCreated, and open the store page for the pro package when buy_pro is tapped.